The SDK use cases that take a single String (TAC accept, banks, cards, OTP request, Harim certificate) name that argument inconsistently: transactionId, id, requestId, or just s. All of them receive the same session ticket, and the names and doc comments should say so plainly.

UseCaseAcceptTacImpl.execute takes a String called transactionId. Its class comment and the comment on UseCaseAcceptTac both describe that String as a transaction id. The value is forwarded unchanged to api.tacAccept and wrapped in a SignalRetrofit together with the mapper, handler and queue. The sibling implementations do the same thing with the names id, requestId and s. The value going in is the ticket, so the current names suggest identifiers that are not actually passed. I will rename the parameter to ticket here and in the other use cases, and update the Javadoc on the abstract classes and implementations to say "ticket".

This is a rename only. The generic signature UseCase<String, Signal<...>> stays the same, and so do the API call and the SignalRetrofit arguments, so callers are not affected at the source level. I still need to check that the ApiDigiPaySdk method parameters and any remaining comments or docs use the same term. No test needs a behaviour change. The existing tests should keep passing, and a check that tacAccept receives exactly the string given to execute would cover the forwarding.